The field on Game that holds the pieces currently lying on the board is called undoStack, even though it is no undo history. It is the live board that the map, the renderer and the pairing logic all read. The misleading name makes the code hard to follow and invites misuse. It should carry a name that says what it is.

In this file, attach checks whether the board holds exactly two pieces before it sets current.parent and current.player. Detach checks whether the piece's parent is still on the board, and otherwise scans the board for a piece whose parent is the one being detached. All of this goes through Game.undoStack, but nothing here pushes or pops history. GameMap adds and removes structures on it, GameRenderer paints from it, and Hexomino.fillParts searches it. So it is the set of placed pieces, and the name is simply wrong. I rename it to board on Game and update every reference, with no change in behaviour. Keeping the old name and adding a comment would leave every call site just as confusing.

The integration tests read the field by name through reflection, in Round, RulesIT, SinglePlayerIT and ItemsIT. Those strings have to change too, or the tests fail at runtime rather than at compile time. The same pass probably renames Game.phase to extraTurns, which the ItemsIT assertions read by name. The existing tests already pin the behaviour: the board gains the opening double, and a bomb takes one piece off it.